The model enums, ActivityType among them, build their entries list through a project-local helper. Some use one helper and some another, and ActivityType names its constructor parameter `str`. They should all rely on the standard Kotlin enum-entries support instead, so every enum builds its entries the same way and the code is easier to read.

Right now ActivityType fills its static $ENTRIES field by passing values() to EnumSupport.entriesOf. Its sibling enums are split: GameState, BookingStatus, FeedbackStatus and FeedbackType go through EnumSupport.entriesOf too, while SourcePage, MatchType, GameType and others call StateFlowOps.enumEntries. That second helper's name suggests state-flow utilities, not enum plumbing. The Kotlin standard library already provides EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. Calling it directly removes the indirection and makes every enum build its entries the same way. I also rename the constructor parameter from `str` to `value` so it matches the field it sets.

The entries still come from values() in declaration order, and getEntries() and the lowercase string values keep their form. Before deleting either helper, I still need to check whether anything else calls EnumSupport or StateFlowOps. A small test should pin down that getEntries() lists TIMER and SCOREBOARD in declaration order and that SCOREBOARD's value is "scoreboard".